The ad utility class has four small faults. When a cached image download breaks partway, the truncated file is kept and later revalidated as current, so the picture never recovers. Switching away from the RTB servers does nothing, because the flag is ignored and the RTB addresses are always used. Network type lookup crashes when there is no active network. Placeholder highlighting can colour the wrong characters when a value also appears earlier in the text. A failed download should be fetched whole next time, the switch should work both ways, offline should report "OTHER", and highlights should land on the right text.

In the download path, when the cache directory exists, the code first stores the response's last-modified value in SharedPreferences under the file name and commits it, and only then copies the stream to the cache file. If the connection drops mid-body, the read throws, but the timestamp is already saved. The next stale check then sends a conditional request, the server answers 304, and the half-written file is treated as valid from then on. Neither stream is closed on that failure either. I will move the copy to the front, wrap it in try/finally so both the file stream and inStream close whatever happens, and commit the timestamp only once the whole body is on disk. A failure then leaves no stored value. The next request should go out without a condition and get the full body. I could delete the partial file on failure instead, but that still leaves a stale timestamp if deletion fails. Ordering the write first removes the problem at its source.

useRtbUrls takes a boolean and ignores it, so nothing can switch back. The regular addresses are lost once they are overwritten, so I need to keep them. I will keep copies in static final fields set from fillAdUrl, clickAdUrl and displayAdUrl at class initialisation. They have to be declared after those fields so they pick up the initial values. The method then picks RTB or regular per field from the flag. If some other code rewrites these URLs (the test addresses, for instance), that still needs a look. Switching back restores the startup values, not whatever was set last.

getNetworkType calls getType on the result of getActiveNetworkInfo, which is null when there is no connection, so it throws. I will return "OTHER" for null, before the type checks. That is the natural bucket for "neither mobile nor wifi".

In the highlighting loop, after each replaceFirst the code finds the span start with indexOf on the inner text. If that text already occurs earlier in the string, for example as a plain word or as an earlier placeholder's value, the span lands on the wrong place. Instead I will run the pattern on the current string before the replacement and take the start of the first match. The first placeholder's start is exactly where its inner text will begin once the braces are stripped, and the end is that start plus the inner length, as now.

For tests: a helper test that calls useRtbUrls with true, then false, and checks clickAdUrl each time. It should also set the shadow ConnectivityManager's active network to null and expect "OTHER". The download test needs a local server that first sends a chunked body cut short after a few bytes with a Last-Modified header, then a complete body. It answers 304 to any request carrying If-Modified-Since. The first fetch should yield nothing and the second the full content. With the old ordering the second request would be conditional and get the 304.